The class in app.format called AngleFormatter is misnamed. Its own doc says it reads and writes the numbers typed into the place and date forms: decimal degrees, heights and date fields, with a comma read as the decimal point. The name suggests it only handles angles, which misleads anyone reading the fragments that use it for dates and heights. It should get a name that matches what it does.

In ConfigureTimeAndPlaceFragment the field angleFormatter holds an AngleFormatter. StartingInstantFragment holds one as dateHelper and SetPlaceFragment as coordinateFormatter. The class doc describes a general number parser for form fields, including heights and date fields, not anything specific to angles. So the type name is what misleads, not the behaviour. I'm renaming the class to NumberFieldFormat, which says it is about numeric form fields. The alternative would be to split it into angle and date helpers, but the methods such as isValidNumber are shared and nothing calls for different behaviour. A pure rename keeps the logic untouched.

Every import of app.format.AngleFormatter and every field type has to move to the new name, including the two other fragments. Any other users, such as tests, still need a search. I'll leave the field name angleFormatter here as it is to keep the change narrow, even though it now reads a little oddly. No behaviour changes, so the existing parsing tests, if any, only need their references updated. A compile across the module is the real check.